The serializer descriptors for the log content packages, LocalMusicPackage among them, annotate each element with an object whose class name, DescriptorInit, says nothing about its purpose. Readers cannot tell that the value is the element's protobuf field number. The annotation class needs a name that says it carries the proto number, applied consistently across every package.

Right now LocalMusicPackage's descriptor registers six optional elements: filePath, fileSize, duration, title, artist and album. Each addElement call is followed by pushAnnotation(new DescriptorInit(n)), with n running from 1 to 6, one above the element index. The annotation holds the protobuf field number, but DescriptorInit reads like a setup helper, not a field-number marker. The same pattern appears in many sibling packages, including BatchMusicDetailPackage, StyleStatusPackage and MusicLoadingStatusPackage.

I am renaming the annotation class to ProtoNumberAnnotation and changing nothing else. The numbers, the element order and the fact that each annotation sits right after its addElement all stay as they are, because pushAnnotation attaches to the element added just before it. Reordering here would shift which field gets which number. The rename has to reach every package that uses the old name, and any other code that references it still needs a check, or the build breaks. A test should confirm that the descriptor still reports field number n for element n−1, and that an encode/decode round trip of LocalMusicPackage gives the same result as before.